In the user manager toolbar, the layout calls that place the add-user, add-multiple-users and copy buttons pass a bare 0 for one of their grid-bag arguments. A reader cannot tell what that 0 means or whether the buttons are meant to stretch. The wish is that the code states the intended fill behaviour by name, with the toolbar looking and acting exactly as it does now.

Each of the three Constraints.constrain calls for addUserBtn, addMultiUsersBtn and copyBtn passes 0 as the argument after the grid width and height, next to GridBagConstraints.WEST for the anchor. That slot is probably the fill parameter. I should check the constrain signature to be sure before I touch it. A plain 0 there hides the intent: the buttons are not to be stretched in either direction, even though copyBtn carries a horizontal weight of 10.0 and all three have a vertical weight of 1.0. GridBagConstraints.NONE is the AWT constant for "no fill", and its value is 0. Passing it in place of the literal leaves the constraint values the same and only makes the meaning readable. Using HORIZONTAL or VERTICAL would change how the buttons size, which is not the aim. Inventing a local constant would just repeat what the standard one already says.

There is no new behaviour and no edge case to handle, because the value is identical. The one thing worth doing alongside is a scan of this class for other constrain calls that still pass a raw 0 as fill. They should be updated the same way, so the file reads consistently. If a test exists, it only needs to confirm that the three buttons still get a fill of NONE with a WEST anchor and that the toolbar's layout is unchanged.